On Android 10 and later, saving an image from a message always shows the success toast, even when nothing was written, for example when the bitmap is null or JPEG compression fails. The toast should appear only when the image was actually saved, so users are not misled.

In the API 29+ branch of saveImage, I insert a MediaStore entry, open an output stream, and call bitmap?.compress with JPEG quality 100 if the stream is non-null. After that I flush and close the stream. Then I unconditionally set toastMessage.value to Event(msg). So a null bitmap, a null stream, or compress returning false all still show the success toast. The cause is that the result of compress is thrown away.

I'll add a local saved flag, false by default. I set it from compress, comparing against true, since a null bitmap yields null. Then I post the toast only when saved is true. The flush and close stay as they are. I'm leaving the pre-Q branch alone for now, though it probably deserves the same look. Tests should check that a null bitmap or a failed compress posts no toast, and that a successful compress posts exactly one Event.